In the login activity, the method that builds the login popup keeps its Dialog in a local variable named view. That name is misleading inside an Android Activity, where "view" normally means a View. The click listener in the same method also takes a parameter v of type View, so it is easy to confuse which object gets dismissed. The same naming problem appears in the map screen's tutorial dialogs. The wanted outcome is a clear, descriptive name for the dialog with no change in behaviour, so the code is easier to read and maintain.

At present, showLoginDialog creates a Dialog with no title, loads the loginpopup layout and makes it cancelable, all through a final local called view. It then finds the email and password fields, their labels, the error text and the submit button by calling findViewById on that dialog. It assigns them to the shared form fields, which the comment says always point to the last dialog opened. Inside the submit button's onClick(View v), the dialog is dismissed only when submitLogin returns true, and the method ends by calling show on it. Two identifiers of type View and Dialog sit close together, so the Dialog named view reads like a widget. That is the whole problem. Nothing here is broken in behaviour.

I'll rename the local to loginDialog everywhere it is used in the method. That covers the setup calls, each findViewById, the dismiss inside the anonymous listener (it still captures a final local, so that keeps working), and the final show. I prefer a local rename to promoting the dialog to a field, because nothing outside this method needs it. The map activity's two tutorial dialogs have the same problem and get renamed to tutorialDialog in the same spirit. The oddly named boolean date in its date-check helper becomes passed, since it records whether the event end date has passed.

There is no logic change. The call order stays the same, the validation-gated dismiss stays the same, and so do the layouts and IDs. A test would only need to confirm that the login popup still dismisses on successful validation, stays open showing the error text on failure, and falls back to the internet dialog when offline. Compiling the class is the main check.